Other screens, such as the contents tab on the main screen, need to open the contents filter screen and recognise its result when it comes back. Today there is no shared way to do that, so every caller would build its own intent and choose its own request number, and they could drift apart. The screen's toggle-click handlers also use the checkbox lookup as if it could never be null, which the view lookup's nullability probably no longer allows to build cleanly.

Right now ContentsFilterActivity has no companion object. Anyone who wants to show it has to build an Intent to the class directly and pick a request code on their own. The new main screen and the other activities that are moving onto the generic BaseActivity probably need to start this screen for a result. Then they compare the request code in onActivityResult, so the number must be the same on both sides. I'll add a companion with a constant request code and a small factory that takes the calling Activity and returns the Intent. That way the class name and the code live in one place, owned by the screen itself. The screen takes no extras, so the factory only needs the Activity for now. I'll keep it like that and not guess at arguments.

The two item-click listeners call view.findViewById for R.id.checkbox and read isChecked straight off the result. The lookup is probably annotated nullable, so Kotlin either rejects that or warns about it. The row layout always has the checkbox, so I'll assert it with !!. A null-safe call would quietly treat a missing view as unchecked, and that would hide a broken layout. The add and remove logic stays exactly as it is.

Callers still need a look: any place that starts this activity should use the factory and the shared code. A test should check that the factory's intent points to ContentsFilterActivity. It should also check that a result delivered with the constant is handled by the caller.